Each cast player class talks to the receiver through its own method, such as sendRemoteCall or dispatch, and pulls ConversionUtils from a different package. Callers that want to send a command or check the cast session's connection have no single contract. CastPlayer2 should send commands and report connection state the same way as the other messaging channels.

Today CastPlayer2 exposes sendRemoteCall(methodName, vararg arguments: Any), which takes only non-null arguments. It wraps them in a RemoteControlMethodCallMessageData and sends them as JSON. It has no way to say whether a cast session is live, and it imports ConversionUtils from util.extensions while the sibling classes use other packages. I want CastPlayer2 to follow the shared messaging interface. That means renaming the method to sendMessage, widening the varargs to Any? so nullable arguments pass through, and adding an isConnected property. The property delegates to ConversionUtils.isConnected on castContext.sessionManager.currentCastSession, so a missing session reads as false without a null check at each call site. Pointing the import at util.helpers unifies ConversionUtils across the cast code.

Separately, jsonResult is declared as the raw CastResult. I'm changing it to CastResult<*> because CastResult is probably generic, and the star projection keeps Kotlin happy without guessing a type argument. Callers of sendRemoteCall have to move to sendMessage, and I still need to check those call sites. A test should pin down that isConnected is false with no session, and that a sendMessage call carrying a null argument still serializes.